When the station can't set up its network connection at startup, the error dialog is unhelpful. A client that fails says only that the server at the given address doesn't answer, even when the connection worked and something else went wrong afterwards. A server that can't listen shows a separate, differently worded dialog. Neither says what actually failed. Startup should report any network failure the same way in client and server mode: name the port and include the underlying error text, then exit. Whoever sets up the stations at the venue needs to see what broke.

Today the startup method handles the two networked modes in separate places. In client mode it asks for the host (exiting quietly on cancel) and wraps only `startClient(host)` in a try. Its catch prints the stack trace, shows "Der Server … antwortet nicht." and exits with 1. In server mode, `chooseEvent()` runs first. A second try then wraps creating the `SocketServer` on `Config.SOCKETPORT`, and its catch says the port cannot be opened. `showMainWindow()` is called outside any try.

The client message is the misleading one. `startClient` connects, reads the first line as the event, shows the window and then follows changes. Any failure in that chain, such as a bad event line or a problem building the window, is reported as the server not answering. Neither dialog includes `e.getMessage()`, so the real cause is only on the console, which a station user will probably never see.

Rather than fix each catch separately, I'll put one try around the whole mode-dependent part. That covers the host prompt and `startClient` with its `return`, then `chooseEvent()`, the server socket setup, and `showMainWindow()`. A single catch prints the trace and shows one dialog titled "Netzwerk" with the text "Die Verbindung über Port " + `Config.SOCKETPORT` + " ist fehlgeschlagen:" followed by a line break and the exception message, then exits with 1. This drops the host from the text, but the user typed it moments earlier, and the port plus the real cause say more. `chooseEvent` already handles its own failures by showing a message and asking again, so whatever reaches this catch probably comes from the network setup or from building the window.

There are a few edge cases. `System.exit(0)` on a cancelled host prompt now sits inside the try, which changes nothing, because exit doesn't return. The early `return` after `startClient` still keeps the client from choosing an event or opening a second window. An exception with no message would show the text "null" after the colon. That looks clumsy, but the stack trace is still printed. While I'm in the file, I'll turn the Javadoc blocks on `chooseEvent`, `chooseDownload`, `downloadEvent` and `startClient` into short line comments that state what each gives or does.

Tests can't easily drive `main` because of its dialogs, so they should call the pieces it calls. A client test can accept a connection on `Config.SOCKETPORT` with a plain server socket, send an event line, and run `startClient("localhost")` on another thread. It should check that the window title comes from the event and that scans and confirmed clicks only send requests like "2 true" without marking the ticket locally. A later event line from the server should then update the count and table. A server test can start a `SocketServer` by hand and connect two clients. It should check that a request reaches both clients, is saved to the file and shows in the window. A scan at the server should also reach both clients.